The VPN login and dialog activities still cast every `findViewById` result explicitly, for example `(TextView)login.findViewById(...)` and `(Button)...`. These casts have not been needed since `findViewById` became generic, and the build's lint or compiler flags them as redundant. We want these view lookups cleaned up so the warnings go away and the code reads like current Android code, with no change in behavior.

In the login activity, the setup code looks up `detailMsg`, `errMsg`, `failMsg`, the four buttons, `progressBar`, `txtUsername` and `txtPassword` from the `login` view. Each lookup carries an explicit cast. `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the casts redundant. I will drop them and keep the assignments as they are. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment. A lookup that finds nothing still gives null, as before.

The enterprise VPN dialog has the same pattern on `profileList` and `profileDetails`, for the session, vendor and traffic views, so I will clean it up at the same time to stay consistent. I will not touch the odd mixed tab and space indentation in the login block, to keep this change purely about the casts. No new test is needed. The check is that the project still compiles with each field's declared type driving the inference, and that the existing screens inflate and bind as before.